The UI test classes each keep their own copies of the same Swing helpers: clicking a button, answering a dialog, draining received messages, collecting text fields. Some tests even borrow them from another test class, as ChatTest does from StaffTest. These helpers should live in one shared place that every test uses, so that they do not drift apart or tie test classes to each other.

ChatTest's combat-colours test reaches into StaffTest for a fields helper. It collects the text fields of the dialog's window so the test can type "wolf" into the first one. That couples two unrelated test classes. ClanTest, EmporiumTest and ArtifactTest also carry private click, answer, drain and fields helpers that overlap, which is why they import ArrayList and JTextField. The shared Session harness already offers until, edt, find and button, so it is the natural home.

I'm moving the stateless widget helpers, fields and click, into Session as statics. The ones that depend on the running client, answer and drain, become instance methods on session. Each test class then drops its local copy and the imports it no longer needs. StaffTest's version probably goes too, and its callers need a look. The calls and their arguments stay the same, so the existing assertions should keep passing. For example, rule.0=wolf still has to end up in combat-colors.properties.